The shared screen composables in PlayerUtils (ViewModelScreen, plus its effects ToggleSetting and MediaArtwork) are hard-wired to the search screen's SearchState view model and FilterStateUpdate state. We now need an account screen with its own view model and UI state: sign in or out, open the login route, and ask to delete the account. Today that screen cannot reuse this scaffold, because the scaffold only accepts search types. The scaffold should drive the account screen from the account view model and its UI state instead.

Right now ViewModelScreen takes a SearchState. When no instance is passed in, it resolves one through ViewModels.getViewModel(KClasses.of(SearchState.class), ...). It then collects searchState.uiState. ToggleSetting and MediaArtwork take a FilterStateUpdate plus a SearchState. ToggleSetting shows its alert only while dialogVisible is set. MediaArtwork shows a dialog only for a LoadedArtwork. The new account route wants to call ViewModelScreen with an AccountViewModel and have its action handler change the account UI state, for example by setting the first flag of AccountUiState to true on the delete request. That cannot type-check against the search types.

I could make these composables generic or give them an interface. But the body reads concrete fields such as hasHeader, header, active and dialogVisible, and it depends on the view model class being fetched by reflection. The least disruptive path is to retype the parameters to AccountViewModel and AccountUiState, and resolve AccountViewModel.class in the default branch. I'll keep the parameter names filterState and searchState for now, so the body and the changed/changedInstance bit flags stay the same. The restart group keys also stay as they are.

Several other places have to follow. ScreenRecomposeLambda and StateRecomposeLambda hold these parameters for restarts, so their fields and constructors must use the new types. ComposeLambda3 casts the owner and the collected state, so its casts must change too. AccountUiState probably has to expose every field the body reads, including hasHeader, header, active and dialogVisible; I need to check that. Any remaining callers that pass SearchState still need a look. A test should check three things. The account screen resolves an AccountViewModel. The delete action makes the confirmation dialog appear through ToggleSetting. The header, or the spacer, renders correctly from AccountUiState.